The shared Robolectric test base offers no way to wait for the app's background AsyncTask work to hand its results to the main thread. It also cannot rebuild an activity from saved state the way a rotation does. Because of this, tests cannot check behaviour when the server is down or unreachable, when there is no session, or after a screen is rebuilt. We want test helpers for both, so those regressions can be covered.

At present the base class can launch, track and close activities through the controllers map, and it can poll with waitFor. Nothing lets a test wait until the AsyncTasks queued so far have finished and posted back, so the new tests would be left polling for state changes that may never be observable. Examples are a logout that must not finish the screen when the server is gone, and a lookback page that stays put after the server stops. I want a deterministic step instead. First idle the main looper so any pending task launches happen. Then post a latch onto AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor is serial, the latch runs only after the earlier tasks have run. Finally idle the main looper again so their onPostExecute results land. This assumes the app uses the default serial executor, which is probably the case but still needs a look. Tasks started on THREAD_POOL_EXECUTOR would not be covered.

For rotation, ActivityController.recreate() builds a new instance, so the helper must fetch the new activity from the controller and register it in controllers. Otherwise a later close() on the new activity would find nothing. Tests should pin down that lookback details still open after recreation, and that a no-session launch leaves no overlay.